Three Robolectric test classes each build the home activity themselves, select a tab and wait for that tab's page to appear. These copies have drifted. Some consider the page ready once a view exists, and one requires it to actually be shown. I want one shared way to open the home screen on a given tab, with a single and stricter readiness check, so tab-based tests stay consistent.

Right now LocationTest has a private profileTab that builds MainActivity, selects tab 0 and waits until R.id.layout_location is non-null. MyCargoTest's myCargosTab does the same for tab 1 and waits until recycler_view_my_loads is non-null. ProfileJobsTest's openProfileTab goes through TabLayout by id and waits until txt_user_name isShown. So the same wait is written three ways. The findViewById-not-null version is weaker: a view can already be in the hierarchy while its page is still hidden or not yet attached visibly, so a test could click or assert too early. I'll put one helper next to signIn in the shared test support file. It takes the tab index and the view id that proves the page is up, selects via binding.tabLayout, and waits for isShown == true. Taking the view id as a parameter makes sense because each test already knows which view it needs. Hardcoding per-tab ids in the helper would make it harder to reuse.

Each test file then drops its private function. It also drops the imports that are no longer used: MainActivity, and TabLayout in ProfileJobsTest. The call sites switch to homeTab(0, R.id.layout_location), homeTab(1, R.id.recycler_view_my_loads) and homeTab(0, R.id.txt_user_name). The stricter isShown check is the behaviour worth pinning down. The location, cargo and profile tests should still pass with it. If one hangs in waitFor, that probably means its view never becomes shown and needs a look.